When a whole cookbook (book) is bought, the purchase handling treats the book's item id as a chapter id and looks up the wrong record, so confirming a paid book goes wrong. Completed book purchases should be recognised and shown as bought, just as chapter purchases are.

When a purchase comes back as PURCHASED, the handler always looks up a Category with the item's id through CategoryModel. It then takes that category's season id to load the Season. That only fits chapters. For a book, the item id is the season id itself. So the category lookup probably returns nothing, which crashes on getSeason_idseason(), or it returns an unrelated category from another season. Either way the book confirmation breaks.

I'll choose the id by item.IsChapter(). A chapter still resolves through its category to the season. A book passes its own id straight to SeasonModel. I'm keeping one season lookup rather than splitting the branch, because the code that follows uses season for both kinds of item. The isBookBought check runs only for chapters, so books never reach it. One test should cover a paid book: a single stored purchase, the success notification naming the book, and the buy button gone from the list. Another should cover a paid chapter: its success notification and the chapter list showing it as bought.